The blog request body is built wrong. The selected class list goes out under the "departmenList" key, so the department block overwrites it or it gets misread as departments. The group list is also not sent as a proper JSON array. The server should receive correctly keyed, well-formed class and group filters.

When building mGetBlogBeanJSON, the loop over mClassList fills mClassListJSON but then puts it under "departmenList". When getDepartmenList() is non-null, the department block writes to that same key afterwards and the class list is silently lost. When there are no departments, the server reads classes as departments. The key should be "classList". I should check the server contract to confirm that exact name.

groupList is passed straight from getGroupList(), which is probably a java.util.List. Depending on the org.json version, put(String, Object) may store the raw List and serialize it oddly. Wrapping it in new JSONArray(...) matches how the class and department lists become arrays. I keep a null check so the key still behaves as before when there are no groups, rather than building an empty array. A test should assert that classes, departments and groups each come out as separate arrays under their own keys.